The countdown reward dialog subclass, along with the other screens that build on the shared base classes, overrides hooks and reads fields whose names are single unreadable glyphs such as ភ, Ѫ, 㫜, ᴐ, 㞡, ᆈ and 䅖. Nobody can tell which callback sets the layout, which one initialises views, which builds the countdown label or what the remaining-time counter is. That makes these screens risky to touch. The base countdown activity and its hooks and fields should carry descriptive names, and every subclass should follow them. Runtime behaviour must not change.

This activity, uvkatjxxon4, extends the countdown base class uojbowp8 and overrides several of its hooks. ភ sets up the views: it wires the action button and, when AdGate says a reward ad can't be shown, requests a permission through ServiceLocator using the context held in ᆈ. Ѫ hides tv_countdown once the countdown is over. 㫜 returns the layout id. ᴐ supplies the finished text, and 㞡 formats a label from the counter 䅖. The click handler 㵵 returns early while 䅖 is still zero or above. None of these names says what the member does, so I have to read the bodies to guess.

My plan is to rename the base class to BaseCountdownActivity. The hooks become onInitView, showFinishedState, getLayoutResId, getFinishedText and getCountdownLabel. The field ᆈ becomes activityRef, which looks like a weak reference to the activity since the code calls .get() on it, and 䅖 becomes remainingSeconds. I'm choosing names from each member's role in the base class, not from how one subclass happens to use it. That matters because the same hook names appear on yoracdmlcn4, the other base class. There 㫜, ࠆ and ភ turn into getLayoutResId, getStatusBarColor and onInitView, and Ѫ and ᴐ turn into showLoading and dismissDialog. A hook that is shared has to end up with one name everywhere, so I'll rename across both hierarchies together. Adding descriptive wrappers beside the old names would leave the unreadable overrides in place, so I'm not doing that.

There is an edge case I have to respect. On the countdown base Ѫ becomes showFinishedState, but on yoracdmlcn4 it becomes showLoading. Likewise ᴐ becomes getFinishedText on one base and dismissDialog on the other. The same glyph means a different thing depending on the class, so a blind search-and-replace would be wrong. I need to rename per declaring class and check every call site, including qualified calls like hki8.this.dismissDialog(). Other changes belong to the same sweep: the renamed imports GeneralClassifyResult, AuditScanResultActivity and RecordInfo, and FileNameRule now imported from compress.

I won't touch the helper methods in this file with odd names, such as ଡ଼, 㰀 and म, or the encoded string tables. They aren't base-class hooks. Since this is only a rename, the main check is that the project compiles and that every @Override still binds to its base method. A quick pass through this dialog should then confirm that the countdown label still updates, the button stays inert while remainingSeconds is zero or above, and tv_countdown hides once the countdown finishes.